From the favourites screen, a user can remove an alert but has no way to switch a triggered or inactive alert back on. They should be able to reactivate an alert with its original coin and conditions. The row should then refresh so the list reflects the alert's new state.

In FavoritesViewModel an alert can only be removed, through removeAlertAction. No path re-sends an existing alert, so the list screen has nothing to call when the user wants to reactivate one. The repository already has createAlert, which takes the derivative flag and a JSON body. Rebuilding that body from the Alert itself looks simpler than adding a separate endpoint or going through the create-alert screen. I put in coin, falling back to symbol when coin is empty. I add each of priceup, pricedown, change24hup and change24hdown only when it is non-null and non-zero, so unused conditions don't go out as zeros.

On failure I pass the error to handleError with the tag "activeAlert". On success I post the alert to a new MutableLiveData so the list can redraw that row, and the fragment probably needs to observe it. A test should check that zero or null conditions are left out of the body, that the symbol fallback works, and that nothing is posted when the request fails.